When the shop-upgrade record details page fails to load, because the request errors or comes back empty, the spinner goes away and nothing else happens. The user sees a blank page and has no way to recover. The page should instead show the no-network state with a retry prompt, matching how the records list page should behave.

Right now the details callback hides mLoading and then returns early if the reply string is empty. A comment in that code says the no-data view is deliberately not shown. The callback does not override onError, so on a network failure nothing in this code touches the loading view or the no-data views. The user ends up with no content and no retry affordance. The records list activity has the same gap, so I'm fixing both in the same way.

I'll override onError to hide mLoading and show tv_refresh_data, nodata and iv_no_network. It will also hide iv_error and set txtNotData to the "lost connection, tap to retry" text. The empty-reply branch will call onError(isFromCache, null, response, null) directly instead of having its own copy of the logic, so an empty reply and a hard failure look identical. That needs the okhttp3.Call import. A test should take away the lists and detail routes and then wait until tv_refresh_data is shown on both activities.